The Mac download list's drag-and-drop and mouse-listener code uses long, all-lowercase parameter names such as dragevent, mouseevent, ioexception and unsupportedflavorexception. These are hard to read and don't follow the naming used elsewhere in Java code. They make a small class look noisier than it is and slow down anyone reviewing the drop handling. The names should be tidied to short, conventional ones: "event" for drag events, and "e" for mouse events and caught exceptions. Behaviour must stay exactly the same, and no signatures visible to callers should change beyond parameter names.

The class extends DownloadList and implements DragListener. It also registers itself as a mouse listener. dragDropped walks the items in the Drag and keeps those offering HFS data. Each such item is converted and added to a Vector. Conversion failures are caught as IOException or UnsupportedFlavorException and their stack traces are printed. canAcceptDrag reports whether any item offers HFS data, and dragEntered, dragExited and dragMoved all delegate to it. The five MouseListener methods are empty. None of this logic is wrong. The problem is only that the parameter and catch-variable names are long, run-together lowercase words that obscure the code.

I rename DragEvent parameters to "event" throughout, including in the private canAcceptDrag helper. MouseEvent parameters and both catch variables become "e". Reusing "e" in two sibling catch clauses is fine because each catch parameter is scoped to its own block. For the empty mouse handlers, "e" is the usual convention for events that are ignored.

One alternative is to rename only the public listener methods and leave the helper and catch blocks as they are. That would leave the file inconsistent, so I apply the rename uniformly within this file. Parameter names are not part of a Java method's signature, so overriding DragListener and MouseListener methods is unaffected and no other file needs to change. Each body must reference the new name wherever it read the old one: dragevent.getDrag() becomes event.getDrag(), and printStackTrace is now called on e. The call from the drag-entered, -exited and -moved handlers into canAcceptDrag must pass the renamed argument. I need to confirm no leftover reference to an old name remains, since that would fail to compile rather than misbehave silently.

Because behaviour is unchanged, a test only needs to pin down the existing contract. With droppable false, every drag handler returns false. A drag containing at least one HFS item makes canAcceptDrag return true. In dragDropped, an item whose conversion throws is skipped while the remaining items are still processed. A successful compile is the main check that every renamed reference was caught.